The screen tests each build their own fixtures in their own way. HomeFeedScreenTest and SearchScreenTest both hand-write how to launch the home screen and how to tear it down before the server stops. They also seed questions and answers straight into the local server's store, each in its own variant, and QuestionDetailScreenTest has yet another helper for opening a question's detail. The same setup is copied across files and is easy to get subtly wrong, for example by forgetting to lock the store or to end the home screen first. Every screen test should get these fixtures, with the same behaviour, from the shared test harness.

Right now HomeFeedScreenTest keeps its own ActivityController<HomeActivity>. It builds the home with Robolectric.buildActivity(...).setup() in a private open(). In @After it pauses, stops and destroys that controller before calling s.stop(), so the home's own requests finish before the server goes away. Its question() helper takes the store lock and builds a localserver.Question by ren with the given content and language. savedFilterChangesTheFeed builds an Answer inline under the same lock. SearchScreenTest has nearly the same teardown and home launch. Its question() writes to the store without locking, which is an inconsistency. QuestionDetailScreenTest has its own question and answer builder plus an open() that marks the tutorial finished and fetches the entity through newApiClient.

I want this to live in Screens. There, home() builds HomeActivity and remembers the controller. question(by, content, language = 22, type = "FreeQuestion") and answer(question, by, content) both run under synchronized(server.store), and detail(questionId) opens QuestionDetailActivity. The home teardown moves into Screens.stop(), so each test's @After shrinks to s.stop(). I prefer this to a base test class or a JUnit rule because every test already holds a Screens instance, so the helpers sit next to until, find and texts. It also makes the lock the default for every caller, including SearchScreenTest.

In this file, question(language, content) becomes s.question(ren.id, content, language). The order of the arguments changes, so I have to pass them carefully. open() becomes s.home(). The inline Answer becomes s.answer(answered, s.me.id, ""). The old code never set content on that answer, and the new helper sets it to "". The test only depends on the answer existing for the saved filter, so that should not matter, but I'll keep it in mind. The imports for Question, Answer, Robolectric and ActivityController go away.

The edge I care about is Screens.stop(). It has to end the home controller, if one was opened, before server.stop(), or pending requests from a still-running home could hit a stopped server. Tests that never open the home must still stop cleanly when the controller is null. The existing tests should pin this down: languageTabsOpenTheirFeeds and savedFilterChangesTheFeed should behave as before, and the search and detail tests should keep passing on the shared helpers.